The quiz module does not build. The code that turns a user's stored answers into per-question answer state calls accessors and properties that the quiz model classes do not offer, and the manager's fields read by the submit-result helpers are out of their reach. There is also no way to send a user's answers for a quiz. I want the module to compile against the current models and the manager to submit answers. Answered records should come back into the quiz state. A failed submit should reach observers as a negative question index, so the UI can react.

The top-level extension `parseUserAnswer` fills a question's user answer in one of two ways. When a record exists, it copies the user answers, sets the right flag from `AnswerStateRight`, and rebuilds the selected options by decoding the answer JSON and reading the entry under the answer key. When there is no record, it takes the first answer JSON, clears this key's answers, and keeps that as a blank sheet. The logic is fine, but it is written against names that do not match the model classes: `userAnswer`, `getAnswerKey` on the question, `answerJsonMap`, `getAnswers`/`setAnswers`, `setAnswerMap`. `onQuizSubmitted` also calls it as `parseUserAnswer(question, record)`, which is not how the extension is declared. It also writes `quizInfo.submitted`, and another spot reads `answerVisible`, while the model exposes `isSubmitted` and `isAnswerVisible`.

I am keeping the behaviour and renaming to what the models provide: `userAnswerInfo`, `getFirstPageIdOrDefault(0, "0")`, `localizedTexts`, `getAnswerResult`/`setAnswerResult`, `setAnswerInfos`, plus `setPageUrlList` in `parseQuestion`. `UserAnswerInfo` needs answer key, answer JSON and submitted fields with accessors for this to resolve, so I add those alongside. The live and playback managers call the same extension and touch the same flags, so they get the same renames. `onQuizSubmitted` becomes `question.parseUserAnswer(...)`. One `when` in the status code also needs an empty `else` branch, probably because the compiler demands exhaustiveness there.

The second gap is submitting. `SubmitQuizSuccess` and `SubmitQuizError` already exist, but they call `getMutableQuestionIndex()`, `getLastUpdateTime()`, `setLastUpdateTime()` and `getModeName()` on the manager. Those members are private or named differently (`toModeName`). One option is to add public getter functions with those names. I would rather widen `mutableQuestionIndex`, `lastUpdateTime` and `toModeName` to `internal` and have the helpers use plain property access. The helpers are internal to the same module, and this leaves the public surface alone. Nothing else changes about these members.

Next I add the submit path on the manager. It builds a `SubmitQuizRequest` from the room id, quiz id and the user's `UserQuizAnswer` and sends it through the repo. It chains the existing begin, success and error helpers, moves the work to io/main, and routes the response to `onQuizSubmitted`. The helpers share a start time, so I pass one mutable `LongRef` into all three rather than keeping a field on the manager. `QuizRepo` and `BaseQuizRepoImpl` need a `submitQuiz` that forwards to the service. The subscription goes into `disposables`, so clearing the manager cancels a submit still in flight. `QuizManager` itself has no members today, so I declare the LiveData it is meant to expose: status, interactive, quiz info, question index, question id and updates.

Edge cases to keep in mind: if the answer JSON cannot be decoded, the exception is swallowed. With a record, the selected options then stay empty. Without one, the answer map and JSON stay unset. The error helper writes a negative status into the question index through `manager.launch`. Observers therefore have to tell it apart from a real index, and the doc comment should say so. The success helper reads `lastUpdateTime` for the duration and trace id, and the error helper reads it for the trace id, before resetting it to 0, and that order must hold.

Tests should cover `parseUserAnswer` in both branches. With a record: the selected options match the answers under the answer key, submitted is true, and right follows the answer state. Without a record: the sheet is blank, submitted and right are false, and this key's answers are cleared in the JSON. For submitting: the request carries the room id, quiz id and answer. A success marks the quiz `isSubmitted` and stores the record. A failure posts a negative question index and resets `lastUpdateTime` to 0.